The reading-history screen still works with the old article type and the old item DAO. The other article list screens now share one article model and one article DAO. History needs to move onto the same model and data access so it builds and behaves like the other lists.

Opening an external article should still open it in the browser in the article's own colour, falling back to the theme colour, and still mark it read in the background. Paging, search and "clear history" should keep working. Restoring the screen with an empty saved list must not crash.

Today HistoryFragment is built around `Article` from app.reader.core.model. In `openArticle` it checks `isExternal` and picks `themeColor` or the theme colour. It then calls `AppUtils.openLink` with `article.link` and hands an `ArticleReadTask` to `App.executor`. Paging, search and clearing history all go through `App.database.itemDao()`. The adapter, scroll listener and first-page load are wired with `ArticleClickHandler`, `LoadMoreHandler`, `LoadFirstPageTask` and `ShowFirstPageResult`. `ArticleListFragment` and `AllFragment` are switching from `Article2` to `app.data.model.ArticleBrief`, and the new `ArticleBaseFragment` is written against `ArticleBrief` too. History is the one list left on the old type, so it has to follow.

The cause is a model and data-access mismatch, not a logic bug. I move the fragment to `ArticleBrief` and map the fields one to one. `isExternal` becomes `openBrowser`, `themeColor` becomes `color`, and `link` becomes `url`. The opening call becomes `AppUtils.openUrlWithColor`. The rule stays the same: the article's own colour takes precedence, and the theme colour is the fallback. Every `itemDao()` call becomes `articleDao()`: `getReadArticles`, `searchReadArticles` and `clearReadTime`. Offsets still come from `AppUtils.pageOffset(page, pageSize)`, and the search still wraps the keyword in `%` wildcards. `InfiniteScrollListener` and the `runInBackground` result type become typed on `ArticleBrief`, and so does `showResults`.

Some of the surrounding API is now consumed in a more Java-like shape. Footer calls go through `FooterViewHolder.COMPANION`. `App.executor` apparently now exposes a `value`, so I read that and cast it to `ExecutorService`, which needs the extra import. I could have kept the named-argument adapter call, but I pass every argument positionally instead, with nulls for the slots history doesn't use. The new argument list is `ViewIgnoredAction.INSTANCE`, `ArticleViewAction`, `CurrentArticleGetter` in place of the source click handler, a `false` flag and a trailing `0x2F60`. The meaning of that trailing value is unclear to me, so I have to check the whole argument list against the adapter's constructor order before trusting it. The new callback classes are `ArticleViewAction`, `CurrentArticleGetter`, `IncrementCountAction`, `ArticleTokenGetter` and `ListUpdateAction`. They probably read `pageSize` and `keyword` directly from the fragment, so I expose those two as `@JvmField` rather than keeping them private.

One real edge case surfaces while I'm here. On restore the code calls `items.last()` to see whether the tail is a footer state. If the saved list is empty, that throws. Switching to `lastOrNull()` makes an empty restore simply skip the footer fix-up, and the `is FooterViewHolder.FooterState` check already handles null. The footer-reset logic for a saved Loading state stays as it is.

Other files change as well. Call sites and helpers that build or consume history items need a look to confirm they pass `ArticleBrief`. `ArticleReadTask` must accept it. The DAO behind `articleDao()` must actually provide `getReadArticles`, `searchReadArticles` and `clearReadTime` with the same parameters. The renamed callback classes need to exist with constructors that take the fragment.

Tests should pin down several behaviours:
- An article with `openBrowser` true opens via the colour-aware call, using its own `color` when present and the theme colour otherwise.
- That article is marked read on the executor, and the method returns before the in-app path.
- A blank keyword uses `getReadArticles`, and a non-blank one uses `searchReadArticles` with `%keyword%`.
- An empty further page removes the footer, while a non-empty one sets it Idle and inserts the page just before it.
- "Clear history" empties the list after `clearReadTime`.
- Restoring from a bundle with an empty item list doesn't crash.